In ExplorerMapFragment, the field that holds the ShareMapTool is named northArrowTool. That name suggests a north-arrow or compass feature, and anyone reading the map setup code is misled about what the tool does. The field name should match the share-map tool it holds.

The fragment declares a private ShareMapTool field named northArrowTool. The map tool setup code creates a new ShareMapTool into it and registers it with addMapTool, right after the MeasureTool and before the drop-pin overlay. Nothing about the type suggests a north arrow. The name is probably a leftover from copying the code, and it confuses anyone working near the compass navigation fields declared alongside it. I'm renaming the field to shareMapTool, which follows the measureTool pattern of naming a field after its type.

This is purely a rename. The tool is still constructed the same way, registered in the same order, and behaves the same. Since the field is private, other files cannot refer to it. I still need to search this class for any other use of northArrowTool so none is missed. A build that compiles is enough to verify this; no behavioural test is needed.